In the base comment detector, the marker helpers take a second integer called ibreakWord. Their doc comments say it is the length of the marker. The name suggests a word-break position, so anyone writing or reading a detector subclass can misread what to pass. This applies to the abstract specific marker method, the warning marker method and the bookmark method. Readers should be able to tell from the parameter name alone that it is a length. Behaviour must not change.

Today placeProblemMarker(int iPosition, int ibreakWord) forwards both values to the abstract placeProblemMarkerSpecific, but only when isInsideCriticalFunction() is true. placeBookMark passes ibreakWord to marker.placeBookmark together with CommentTypes.CRITICAL_METHOD and the extra comment. In every case the value is documented as "length of the marker", so the only problem is the misleading name ibreakWord. I'll rename it to iLength in all three signatures, in the Javadoc @param tags and at each use. That keeps the existing i-prefix style used by iPosition.

I'm not touching argument order, types or the critical-function guard. Parameter names are not part of a Java method signature, so subclass overrides of placeProblemMarkerSpecific still compile, and callers are unaffected. Still, the overrides in subclasses such as LoopDistributionDetector and LoopPeelingDetector probably keep the old parameter name and need a look so the naming stays consistent. The same cleanup renames unclear locals and fields in the sibling detectors, for example tmpV to row_variables and tF to in_index, so the whole set reads clearly. Nothing about behaviour changes, so no new test is needed. Existing detector tests should still place markers and bookmarks at the same position and length. They should also show that warnings outside critical methods are still dropped.